The VAT and trading-VAT listener and utility code is full of explicit casts that add nothing. The EJB lookups cast the result of JNDILocator.lookupEJB to the interface that was already passed in as the class argument. The status checks cast the result of getDataOrDefault to Boolean. The table-model calls cast to EditTableModel. These casts are noise and hide where real type conversions happen. We want them removed across these classes with no change in behaviour, so the code reads cleanly.

In this utility class, the three lookups cast their results: vatTaxEJB to VatTaxSettingLocal, salesEJB to ZTrdgVatSalesLocal and purchaseEJB to ZTrdgVatPurLocal. Each call already passes that same interface's class to lookupEJB. The other call sites are being edited the same way. That suggests lookupEJB is generic in its class argument and returns that type, which would make the cast redundant. I still need to check the signature, because if it returns Object the code stops compiling. I drop the casts and leave the try/catch blocks and their handling alone. The vatTaxEJB lookup still only logs via CawLog.error and leaves the field null. The sales and purchase lookups still print the stack trace and return null, which callers read as no data. I add no new null guards, because that would change behaviour.

The same cleanup covers the other listeners. There, getDataOrDefault(ModuleAction.ActionParam.status, false) loses its Boolean cast, which likely relies on a generic default-typed return. The getModel().getRowId calls lose their EditTableModel cast, which needs getModel to already declare a type with getRowId. Whether each removal is valid depends on those declarations, so compiling is the real check. A behavioural test adds little. The existing flows should run as before, and a failed lookup should still leave null and log the error.